The constructor that loads the board background names its texture atlas `splitAtlas`, yet the atlas only holds `bg_board_a.jpg`. This misleads anyone reading the loading code. Rename the local variable after what it holds, and leave behaviour unchanged.

Today the private `BackgroundBoard` constructor does five things. It calls `GameUtils.setTextureFolder(true)` and builds a 512×1024 BILINEAR `BitmapTextureAtlas` called `splitAtlas`. It pulls the `bg_board_a.jpg` region into that atlas and loads it. Then it wraps the region in a `Sprite`. Nothing in this class splits anything, so the name suggests a purpose the atlas does not have. Other loaders in the project are getting the same treatment: names like `star3TextureAtlas`, `inputreTextureAtlas`, `tA` and `mA` become names that say what they hold. I'll follow that pattern and call this one `boardAtlas`, which matches `boardRegion` beside it.

This is a pure local rename inside one constructor, so no other code can refer to the variable. I only need to update its three uses: construction, `createFromAsset`, and `load()`. The atlas size, texture options, asset name, folder setting and sprite creation all stay the same. No new test is needed. A build plus a quick check that the board background still renders is enough.